The square menu adapter still loads its icons through an internal image-loading package and imports resources from a generic app package. The rest of the menu adapters now use Glide and the project's own resource class. It should do the same. It also builds the icon request from the square's fields differently from the tile adapter, which serves the same kind of menu data. Square icons should load, and refresh when their timestamp changes, exactly as tiles do.

Right now `SquareMenuAdapter` takes `R` from `app.R` and builds an `ImageRequest` through `ImageLoader`. It calls `setPriority`, `setSignature` with a `SignatureKey` and `setCacheStrategy`. The address is `getUrl() + "?pic=" + getImageName()`, and the image name doubles as the cache signature. The sibling adapters (`MenuAdapter`, `ManagerListAdapter`, `TileAdapter`) now go through `Glide.with(context).load(...)` to get a `DrawableTypeRequest<String>`. They set a `StringSignature` and a `diskCacheStrategy`, `MenuAdapter` and `TileAdapter` also set `priority`, and `TileAdapter` resolves resources from `com.torsarel.municipal.R`. I'll switch this adapter to the same imports and calls, keeping `Priority.IMMEDIATE` and `DiskCacheStrategy.SOURCE`. I'm not adding a shared helper, so each adapter stays readable on its own.

For the address I'll follow `TileAdapter`: `getIconName() + "?pic=" + getUrl()`, with `getUrl()` as the signature. The square data probably keeps the base address in the icon name and a changing timestamp in the url field. I still need to confirm that against the model and the server data, and I'll update the comment to say "icon timestamp". If `getUrl()` is null, the query becomes the literal "null" and the `StringSignature` constructor throws a `NullPointerException`. The existing try/catch around the load stays.

A test should pin four things. The loaded string is icon name, then "?pic=", then url. The signature is the url. A changed url produces a fresh cache entry. Priority and disk strategy keep their current values.